When someone opens a repair order that has a finish time, the form shows the finish time but leaves the handler's feedback fields empty. The order's feedback text and feedback images should appear there. Without them the details are incomplete, and a resubmit can wipe out the existing feedback.

Today the RepairEnity model has no fields for the handler's feedback. Gson-style mapping probably drops the server's repairDesc and repairDescUrl values, so CreateRepairActivity has nothing to show. When it reveals view_info_bottom it fills only tv_finish_time. I am adding repairDesc as a nullable String and repairDescUrl as a nullable List of String, next to finishTime, and naming them after the server keys so no serialized-name annotation is needed. I am also extending the class comment to say what the two fields hold. The class stays Serializable, and both field types already serialize.

In the activity I put the text into edit_repair_des and rebuild imgList2 from the URLs as UploadImageBean items. I clear the list first so a reload does not append duplicates. Then I notify imgAdapter2. A null repairDescUrl should leave the list empty rather than crash. A test should load an order whose JSON carries both keys and check that the text and images appear. It should also check that submitting without edits sends the same values back.